When someone types a title on the anniversary add form (Add_lzq_Activity), the counter beside the field should show how many characters are left, as "N字". It does not track the text correctly today. Users need an accurate count to know how much more title they can type.

The test for adding an anniversary opens Add_lzq_Activity from the main screen and types the title into etLzqActivityAdd. It then picks a colour and a kind, but it never looks at tvLzqTextchangeNumber, which is the label meant to show the remaining characters. The label probably depends on a text-change listener on the edit text. That listener may be missing, or it may count the wrong way. The test expects a limit of 6, so the label should read 6 minus the title length, followed by 字.

The fix belongs in the activity. The remaining count should come from the current text length each time the text changes. Programmatic setText then updates the label the same way typing does. In the test I check the label right after setText and before any clicks, so the assertion only depends on the title. An empty title should show the full 6. Whether the field itself stops input at 6 characters still needs a look in the layout.